When the brand list is non-empty but has no brand whose id matches the requested brandId, the brand navigation flow crashes with NoSuchElementException. It should instead emit the list unchanged, in its original order, so a stale or missing brand id doesn't break the screen.

BrandNavigationFlow maps each source emission to one UiState. An empty list becomes BrandNavigationUiState.Empty. Otherwise the flow picks the brand whose brandId matches, prepends it, and calls distinct, so [A, B, C] with brandId B becomes [B, A, C]. The pick uses first with a predicate, which throws NoSuchElementException when nothing matches. The existing comment even documents this. The exception would then propagate out of collect and kill the collector.

The smallest fix is to use firstOrNull and fall back to list.first(). Prepending the first element and then applying distinct gives back the original list, so the order is kept without a separate branch. list.first() cannot throw here because the empty case is handled before it. I also need to update the comment so it describes the new behaviour. A test should check three cases: a missing id on a non-empty list emits the list in its original order, a matching id still moves that brand to the front, and an empty list still gives Empty.